Creating an AlertDialogFragment with button lists that are not ArrayList instances, such as a fixed-size list, crashes with a ClassCastException. The button ids and labels also need to be stored in the form the dialog reads back when it builds itself, so that buttons actually appear. Any List should work, and an empty id list should mean no button.

The constructor casts buttonIds and buttonLabels to ArrayList and stores them with putIntegerArrayList and putStringArrayList. A null list gets through the cast, but any other List implementation throws. The new comment I am writing says onCreateDialog reads the arguments as arrays. If it does, a Bundle lookup by the wrong type probably returns null, so the stored lists may never reach the dialog. I still need to check the exact getters onCreateDialog uses.

Rather than widen the cast or copy into a new ArrayList, I will store exactly what the reader expects. The ids get unboxed into an int[] with putIntArray, and the labels go in through toArray as a String[] with putStringArray. A null list stays null. An empty id list is stored as null too, since onCreateDialog treats missing ids as no button. A null Integer in buttonIds would throw on unboxing, which is worth keeping in mind. The label check still runs after the arguments are stored, and the comment above the constructor needs updating. A test should build the dialog from a non-ArrayList list and from an empty id list, then check the stored int[] and String[] contents and that no button appears in the empty case.